The home screen no longer matches the reworked shared helpers. Navigation, network checks, list setup, ad gating, preference storage and adapter updates all call the helpers in their old form. The home rows (recent releases, series, popular, genres) are fed from the app's config-file download, not from the site's home page address in the config. I want the home screen to build and behave as before against the current helpers. Its rows should be filled from the site's home page, and its carousels should scroll sideways on purpose rather than by a default.

Today HomeFragment calls standalone helpers such as startActivityWithAnime(context, Class, anime), startPlayerActivity(context, Web1Activity, Web2Activity, anime), checkNetworkOrShowDialog(activity) and isGaidChanged(context, gaid). It goes through InterstitialAdManager.getInstance() for the favorite-click ad and SharePreferenceUtils for saving the favorites JSON, the watched-episode total and the GAID. It refreshes each adapter with clear() followed by addItems(list). GenresActivity, DetailActivity and RecentFragment have already moved to receiver-style extensions, m6.provider.getInstance(), the n6 preference calls (the single-letter names are unclear, but they are the save-string, save-int and read paths those files use), and a RecyclerViewUtils.setLinearLayout that takes an orientation. So this fragment has to follow the same shapes. I rewrite each call site as context.startActivityWithAnime(...), requireContext().startPlayerActivity(...) and requireContext().isGaidChanged(gaid). The two SharePreferenceUtils saves and the GAID save become n6.Ш for strings and n6.ਝ for the int. Each update function switches to setItems while keeping clear() in front of it. The clear-then-set order means every refresh still replaces the row rather than appending to it.

The data source is the real behavioural change. The deferred download currently runs fetchConfigFile(config.configSite.configApp.url). The rows are parsed from htmlResponse afterwards, and those parsers (parseRecentReleases, parseSidebarItems and the rest) now come from AnimeHtmlParser. So the input should be the site's home document, which is fetchDocument(config.configSite.theWatch.urlHome). I keep the existing ordering: the fetch starts before the advertising ID work so it overlaps the favorites restore, and it is awaited only afterwards. I probably still need to check that the parse calls further down accept whatever fetchDocument returns.

For the three carousels (favorites, recent releases, series) I pass RecyclerView.HORIZONTAL explicitly. The helper now takes an orientation, and DetailActivity already passes VERTICAL for its episode list. Relying on a default would hide which way these fixed-width item rows scroll. The popular and genres setups have different layout calls, and I only touch their click handlers.

On nullability, MyApp.isDemoWithoutHistory and MyApp.loadConfig were handed the nullable context. I switch them to requireContext(), since they run in onViewCreated-driven code and click handlers, where the fragment is attached. I deliberately keep activity?.let in the favorite ad callback, because that callback can fire after the fragment has left its activity and the comment there says navigation should be skipped then. The network check becomes activity.checkNetworkOrShowDialog(). That only compiles if the extension accepts a nullable receiver, which I still need to confirm. The coroutine is scoped to the view lifecycle, so requireContext() inside it after awaits should hold while the view exists.

The favorites restore logic stays the same. A null or empty server reply leaves local favorites untouched. Favorites and the watched total are overwritten only when success equals 1, and then refreshFavorites runs. The GAID is saved after the comparison whether or not the restore worked. Demo mode still hides both containers and fills only the recent and series rows.

A test should pin down a few things. When success is 1, the favorites string and total are stored under KEY_DB_ANIME_FAVORITE and KEY_TOTAL_EPI_WATCHED, and any other value stores nothing. GAID is written even when the fetch returns nothing. Repeated updates leave each adapter holding exactly the latest list. The three carousels report a horizontal layout manager. The home rows are parsed from the document at urlHome. Demo mode routes clicks to DetailTMDBActivity.